The rate prompt's last-check time is stored with -1 meaning "never started", and that -1 reaches collectors downstream of the shared mapping collector unchanged. Consumers then treat it as a real timestamp. A negative last-check time should arrive as null, meaning "no check yet", so the prompt logic gets a clear empty value. The history and crop-flag mappings must behave as they do today.

Today `MappedFlowCollector.emit` picks a mapping by `kind`. Kind 0 turns a list of `HistoryEntity` rows into their `history` strings. Kind 1 wraps the value in `CropFlags`, using `CropFlags.EMPTY` for null. Every other kind passes the value through untouched. The last-check time comes from a preference read with -1 as the default, so a user who has never started the wait produces -1, and the pass-through branch forwards it as-is. I could make the loader return null instead, but the loader is a plain preference read. This collector is already where per-kind mapping lives, so I'm putting the sentinel handling here. I'm also pulling the mapping into a separate switch so `emit` just forwards the mapped value, and I'm typing the interface as `FlowCollector<Object>`.

The default branch now casts to `Long` and treats anything below zero as null. Zero and positive values pass through. That cast is a new assumption. A null value would fail on unboxing, and a non-Long value, such as the `Integer` the rate-point read returns, would throw. So I still need to check which flows build this collector with a kind other than 0 or 1, and make sure only the last-check time uses the default branch. Tests should cover -1L becoming null, 0L and a positive time passing through unchanged, and kinds 0 and 1 producing the same output as before.